The item settings update query that sets order and lock state refers to the Room persistence classes and their methods only by short, opaque names such as l, h_2 and c. Nobody can tell what it extends or overrides. It should use the real Room types and method names so the database layer is readable and maintainable.

UpdateOrderLockQuery currently extends a class imported as b.o.l, takes a database typed as b.o.h_2, and overrides c() to return the UPDATE statement on item_settings_table. Judging by the super(__db) call and the returned SQL string, these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I plan to switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, change the constructor parameter type, and rename the override to createQuery. The SQL text and its placeholder order stay as they are: itemOrder, isLocked, origin, EntityId. Callers bind in that order, and that comment stays too.

Renaming this one file only makes sense if the same mapping is applied everywhere the short names appear. That includes the sibling delete and update statements, the insertion and update adapters, and the DAO implementations that construct them. Those adapters' a(f_2, …) calls become bind with bindLong, bindString and bindNull. Anything still using the old names needs a look so the build stays consistent. A test should pin down that the update still changes only the row matching both origin and EntityId.